NotificationService, like several other classes, is written against reactive types and methods with short, unclear names such as c_2, b_2, g, d.a.l.d, .j and .a. That makes the periodic refresh and the notification fetch hard to read and change. The shared code it works with (EventBus, BasePresenter, RxSchedulers) is moving to the standard RxJava 2 types. This service should move with it, so the project reads consistently. The 10-minute refresh and the notification update must behave exactly as before.

Right now the service keeps its timer in a field typed c_2. It builds the timer with d.a.l.d(0L, 10L, TimeUnit.MINUTES), so the first tick comes at once and then every ten minutes. It attaches a g<Long> through .j, and that callback checks PreferenceUtils.isScreenOn before refreshing. The fetch calls getNotification(), passes RxSchedulers.applySchedulers() through .a, and then passes a b_2<NotificationBean> with onNext through .a again. The same .a name stands for two different things, a transformer and a subscription. That ambiguity is the main reason to rewrite this in the named API.

Matching these to the other classes being converted: c_2 is Disposable, g is Consumer, and d.a.l is Flowable, so .d is interval and .j is subscribe. The first .a is compose. The b_2 observer with onNext maps to DisposableObserver. That fits only if getNotification returns an Observable, which I should check. compose likely needs the explicit RxSchedulers.<NotificationBean> witness, because Java won't infer the generic transformer otherwise. Subscribing with an Observer returns nothing, and the result isn't kept here anyway.

The service probably disposes refreshSubscription when it stops. That call still needs a look, so it uses dispose() on the new type. Behaviour must stay the same: the tick starts at zero, repeats every ten minutes, refreshes only when the screen is on, and the remote views update on the main thread. A test should pin down the interval timing and check that the subscription is disposed when the service is destroyed.